The fragment injectors write the shared base-fragment dependencies into fields that are named differently from one fragment to the next. Every injector should use one consistent set of field names for the injector map and the base view-model factory, so the fragments share a single contract.

Right now the QrCodeOverviewFragment injector casts the incoming ComponentCallbacks, which throws ClassCastException for any other type before a field is written. It then stores dependencyProvider.createInjectorMap() in injectorMap and the viewModelFactoryProvider result in factory, then sets sessionManager and alertSource. Sibling injectors use other names for the view-model factory, including baseViewModelProviderFactory and appResetViewModelFactory. That inconsistency probably reflects how the shared base fragment declares these fields. I am moving to androidInjector and baseViewModelFactory, and the base fragment's declarations still need a look to confirm those names. Leaving aliases on the old names would keep the mismatch alive, so I rename the fields instead.

Only the two target field names change here. The cast, the call order and the sessionManager and alertSource assignments stay the same. AppResetFragment is different: it keeps its own factory field and now writes its second factory into baseViewModelFactory. Every other injector and every fragment field declaration has to follow, or the build fails. A test should inject each fragment and check that androidInjector and baseViewModelFactory are set from the component's providers. It should also check that a fragment of the wrong type still throws before any field is touched.